Several list screens, including BuyProActivity, talk to the pull-to-refresh list, the form builder, the request builder and the HTTP response through single-letter method names such as a, b, d, f and h. Nobody can tell from these names what is being called. They probably do not match the methods the libraries actually declare, so refresh handling and request setup are hard to follow and may not line up with the libraries at all. These call sites should use the libraries' real method names, with each screen behaving exactly as it does today.

In BuyProActivity the refresh listener overrides two methods named a and b. Going by the bodies, a resets pageNo to 1 and loads with mode 0, so it is pull-down. b increments pageNo and loads with mode 1, so it is pull-up. Both the failure and success callbacks stop the spinner with listView.f(). The success path checks response.d() and reads the text via response.h().g(). The request builder takes the URL through one overload of a and the form body through another, which makes the two easy to confuse. These names do not read as the pull-to-refresh or OkHttp API, and with @Override on them they probably do not even match what OnRefreshListener2 declares.

I will rename each call to the library's real name, limited to the ones I can place with certainty. The listener methods become onPullDownToRefresh and onPullUpToRefresh. f becomes onRefreshComplete, d becomes isSuccessful, h becomes body, and the URL overload becomes url. The first form field becomes add. The other form fields, the body overload of a, d() as the build call and g() on the body keep their current names for now and still need a look. I am not changing any logic. Endpoint, parameters, page handling and the order of dismissing the dialog and completing the refresh all stay the same. The same renames go into ZiShangHuActivity, HistoryActivity and ZhuanChuShenQingActivity so the screens stay consistent.

A test should confirm several things. Pull-down resets the page to 1 and pull-up advances it. The refresh indicator stops on both the success path and the IOException path, including timeouts. The request still goes to acmain/userBuyList.do with userId among the form fields, and the body is still decoded and decrypted before parsing.